The screenshot-thumbnail service is exposed as `LorroLix.payment` with the type `PaymentService`, but all it does is write JPEG thumbnails for sharing. That name misleads anyone reading the share code or wiring up services. It should be renamed so its purpose is clear, with sharing behaviour unchanged.

Today `ShareClickListener` captures a screenshot only when both `LorroLix.payment` and `LorroLix.share` are non-null. It then calls `payment.saveThumbnail` to turn the PNG into a JPEG path before sharing. The comment above that check still talks about payment and analytics, which no longer matches the condition. The interface and its Android implementation only scale and compress an image; nothing about them is payment. I am renaming the field to `thumbnails`, the interface to `ThumbnailService` and the handler to `ThumbnailHandler`, including its log tag. I prefer this to adding a thumbnail service next to `payment`, because that would leave a misnamed, duplicate entry point.

Every reference has to follow the rename. That covers this listener, the near-identical `ShareListener`, the `LorroLix` declaration and its import, wherever the platform assigns the field (probably the main activity, which still needs a look), and `MainActivityStartTest`. The null-guard semantics stay the same. The test should still check that `onCreate` sets `thumbnails`, and that the saved thumbnail decodes with the expected height.